The hybrid maps list misbehaves once ads, refreshes and several fragment instances are involved. Native ads inserted for one fragment can be announced to an adapter that is showing a different fragment's list. After a reload, old entries and old ads stay in the list next to the new ones. Map updates refresh the wrong rows once ads are interleaved. Scrolling back up never brings the floating button back. The list should stay consistent with what is displayed, and the button should reappear on scroll-up.

The static `recyclerView` and `adapter` always point at the latest `HybridMapsFragment` instance. `insertNativeAds` adds ads into `fragment.displayItems` and then calls `adapter.notifyItemInserted(index)` without checking anything. If that adapter is bound to another instance's list, it is told about an insertion into a list it does not hold. I want to notify only when `adapter.items` is the same list object as `fragment.displayItems`, so I compare by reference. The ads still go into that fragment's own list either way.

The pending-update loop calls `notifyItemChanged(i)` with the position in `maps`. Ads are interleaved into `displayItems`, so that index drifts from the adapter position. `displayItems` is built from the same map objects, so I can look each map up with `displayItems.indexOf(maps.get(i))` and notify that position instead.

On reload after the cache merge, the code appends the freshly loaded `maps` to `displayItems` without clearing it. That duplicates entries and leaves the previous ads in place. Clearing `displayItems` first, and clearing `nativeAds` too, means the old ads are not inserted again into the new list.

The scroll listener calls `layoutManager.P()` on scroll-up and discards the result, so the button is never shown. The name `P()` is unclear; I treat its return value as the scroll threshold and show `ActivityVillageMaps2.floatingButton` when it is at least 20.

The Farming, Trophy and Village fragments and the builder-hall activity have the same patterns, so the same fixes go there. Tests should check four things: no inconsistency when ads load for a non-current instance, correct rows refreshed when ads are present, no duplicates after a reload, and the button shown again on scroll-up.